Rapid taps on the motion-effect buttons can wrongly trigger a long-press effect. A quick tap followed by a second press can let the first press's pending 150 ms check fire while the second touch is still down, so the effect starts early. Each press should be judged on its own timing, and an earlier press should never start an effect.

Today, on ACTION_DOWN, onTouch records downX and launches a fresh MainScope coroutine. That coroutine waits 150 ms and then starts the effect if touching is still true. Nothing keeps a handle to the coroutine. If the user lifts and presses again within 150 ms, the first coroutine is still waiting. When it wakes up it sees touching as true, because that flag now belongs to the second press, so it starts the effect before the second press has lasted 150 ms. Both coroutines can also fire in turn.

I'll keep the pending coroutine in a Job field and cancel any earlier one before launching the new one. That way only the latest press can start an effect. A per-press token or timestamp check would also work, but it adds state when cancelling is simpler. Cancelling in UP and CANCEL could also help, but the comment says those already clear touching, so cancelling on DOWN is enough to fix the overlap. A test should pin down that a down-up-down sequence within 150 ms does not start an effect until the second press has itself been held for 150 ms.